On the cloth list, pulling up to load more skips pages after anything goes wrong. If a pull-up happens with no network, or a page comes back empty, the next pull-up asks for the page after that one, so items are silently missed. When there is no network, the pull-up also only shows a toast and the loading indicator keeps spinning. A retry should ask again for the page that did not arrive, and the pull indicator should always end. The order list behaves the same way and needs the same fix.

Today `onPullUpToRefresh` runs `page++` before calling `serachClothListTask` with the new value. Nothing ever lowers the counter again. So once a request is not sent (no network), fails, or returns an empty `s_data`, the field already points past a page that was never shown, and the next pull-up skips it. Separately, the no-network branch of `serachClothListTask` shows "请检查网络." and, on a first load, resets `nullDataView`. It never calls `onRefreshComplete` on `mPullRefreshGridView`, so a pull-up without network leaves the indicator stuck.

I want `page` to mean "last page shown" rather than "next page to ask for". The pull-up then requests `page + 1` in all four `opType` cases. The field moves forward only where a pull-up's items are actually appended: right after `mAdapter.addItems(result.data.s_data)`. Inside the task the parameter named `page` shadows the field, so the assignment has to be `ClothListActivity.this.page = page`. The field's doc comment should say this. I could instead decrement on every failure path, but that means finding each one: no network, the empty-page toast, and whatever the error listener does. Missing any one of them brings the skip back. Committing the counter only on success needs a single line.

Edge cases: an empty page now leaves `page` unchanged, so the next pull-up asks for the same page again, which is the intent. A network error also leaves it unchanged. I still need to check whether the error listener ends the refresh indicator. I'll add `mPullRefreshGridView.onRefreshComplete()` to the no-network branch for every call, including first runs, and need to confirm that calling it when no refresh is active is probably harmless. I also need to check how a fresh search or pull-down resets the field to 1.

`OrderListActivity` has the same `page++` pattern and the same missing `onRefreshComplete`, so it gets the same treatment. Its append path also assumes `mAdapter` exists, which needs handling there. A test should pin down three things. A pull-up with no network, followed by one with network, requests page 2 both times, and the indicator completes. An empty page is requested again on the next pull. A successful page moves the next request forward by exactly one.